The bike station info fragment no longer fits the rest of the app. Its sibling fragments (arrivals, garage info, gear) have moved to the renamed application class, the renamed request-callback and task types, the androidx swipe-to-refresh widget, and the shared snackbar helper. This fragment still uses the old custom swipe view, old callback and task types, the old status lookup and message field, and the old snackbar helper, so it is out of step and probably will not build. It should use the same types and helpers as its siblings, and its behaviour should stay the same.

Today FragmentBikeInfo implements ApiRequest.NetworkCallback and SwipeRefreshView.RefreshListener. It keeps a SwipeRefreshView field and, in onCreate, casts the activity's application to NfcApplication to hold as globalState. When it loads data, it gives the AsyncTaskManager's task its manager, reads that task as a NetworkTask and executes it with task.params. The response handler switches on ResponseStatus.fromStatus(response.status). On OK it fills the text views. On ERROR_NO_BIKE_STATION_INFO and the default case it shows a snackbar through DeviceUtils.showSnackbar, using the status's messageResId. A NullPointerException falls back to a fixed Slovenian connection-failure message.

The need comes from the fragments around it. Arrivals and garage info already implement DialogCallbacks.DialogListener and SwipeRefreshLayout.OnRefreshListener, and gear implements SwipeRefreshLayout.OnRefreshListener. They hold an AppApplication and call AppUtils for snackbars. Garage info and gear now import ResponseStatus from app.ui, where they used to take it from another package. This fragment is the one still on the old names, so I am bringing it into line. The status lookup becomes ResponseStatus.fromCode, and the message field becomes messageRes.

I am mirroring the siblings rather than keeping thin adapters for the old names, such as a SwipeRefreshView that just extends the androidx layout. Adapters would leave two vocabularies in the app for no gain. The androidx SwipeRefreshLayout already gives setRefreshing and the color scheme, which the siblings call directly. The task variable becomes a DialogCallbacks, matching how the callback type is now named. I keep the existing setTaskManager and params calls here. The garage fragment reads differently around its task (setManager, request), though, so I still need to check that the task type this fragment gets exposes setTaskManager and params.

A few things can break at runtime even if the file compiles. The layout behind swipeRefreshLayoutInfo must really inflate a SwipeRefreshLayout, or the findViewById cast will fail. The old RefreshListener method has to line up with OnRefreshListener's onRefresh, or the refresh gesture stops reloading; I need to confirm the method name and signature. This fragment declares DialogListener raw, while arrivals parametrises it with its response type. I should check that the response callback still receives a BikeStationResponse and does not silently lose type. DeviceUtils stays imported; I should see whether anything here still uses it. The NullPointerException path keeps its hard-coded Slovenian text, only routed through AppUtils.

A test should pin down the behaviour. The fragment has to build against the new types. Swiping down should start the bike station task and clear the refreshing indicator afterwards. An OK response should fill the availability fields. An error status, including ERROR_NO_BIKE_STATION_INFO and unknown codes, should show the string resolved through fromCode and messageRes. A response missing its body should still show the fixed connection message rather than crash.